Presenters that treat an empty or missing result as an error all throw `ApiException(4368)`, using a bare number. The sentinel is duplicated across many modules with nothing tying it to its meaning. The "empty result" error should be raised in one named, shared way, so it cannot drift.

Right now, in `MineCollectPresenter`, the page-loading `flatMap` raises `new ApiException(4368)` in two places. One is when `mView` is null. The other is when the first page (`mPageBean.pageNo == 0`) comes back null, with a null list, or with an empty list. The same literal appears in the coupon, help, message, integral, mall, share and home presenters. The test in `HttpApiTest` already checks the result against `Error.EMPTY` while still building the exception from the literal 4368, so the shared constant exists in the exception package. Any handler matching on "empty" depends on every caller typing the same number.

I'll import `com.fenrora.lifetime.commonutils.api.exception.Error` and pass `Error.EMPTY` in both branches here. The conditions stay as they are, including the null-view case, which keeps reporting "empty". That is the same pattern as in each other presenter. The `HttpApiTest` case should construct the exception with `Error.EMPTY` and still assert that the code passes through unchanged. That pins the constant to the code the subscribers see.